Three failures need fixing, each pinned by a chat-and-group test. First, a group whose creator is its only member can be dissolved, but the group's posts stay stored on the phone and keep showing. Second, a location message that lacks the "1:address2:x3:y" markers breaks the chat screen. It should show its text and still open the map when tapped. Third, when a contact's profile cannot be fetched, the wait dialog never goes away. The screen should say "获取失败" and close the dialog.

Today the dissolve path in GroupView walks the member list and, for every member who is not the current user, sends a dismiss message. It calls deleteGroup for the group id inside that same branch. So the local rows go only if some other member exists, and they are deleted once per such member. A creator who dissolves a group they are alone in keeps its posts on the phone. The fix is to call deleteGroup once, after the loop, whatever the member count. Moving the call out of the loop is better than adding a special case for an empty member list: it also stops the repeated deletes when there are several members.

To show this through the UI, I need a group the creator is alone in. The existing creator test already logs in as 张伟, opens the group tab, fills in a name and presses create. I'll pull those steps into a private helper that takes the name and returns the tab's list, and have both tests use it. The new test then has to put something local to delete. It opens 读书会, posts "这周读《小王子》" through the weibo editor, and closes the feed. It reopens the feed so the post is stored, and checks that getGroupDataList for group "2" holds one entry. That matches the id the creator test already uses in membersOf("2"). It then dissolves through the group's menu and expects zero entries. Checking the count before dissolving matters. Without it the test would pass even if nothing had been stored in the first place.

The location row in ContactChatAdapter cuts the message with substring between the indexOf positions of "1:", "2:" and "3:". A plain text like "泉城广场" has none of them, so indexOf gives -1 and substring throws while the row is drawn. I'd rather not wrap this in a try/catch. Instead I'll check that the three markers appear in order, and otherwise treat the whole text as the address with null coordinates. That way the message still shows, and a marker appearing out of order cannot produce a backwards range. The click handler still builds the map intent from these values. How MyLocationShowActivity copes with null coordinates probably needs a look. The test sends "泉城广场" as a location from user 3 to the open chat with 陈静. It taps that row's chat_map and expects MyLocationShowActivity to come up.

In UserInfoView the wait dialog is dismissed only inside the branch that fills in the profile. When the fetch fails, the dialog stays up over the screen. Moving the isShowing/dismiss check after that branch closes it on both outcomes. For the test I'll log in, stop the mock server and clear the field, so the teardown doesn't stop it twice. Then I start ContactAddActivity with a user_id extra. The test asserts that "获取失败" is among the visible texts and that the view's wait dialog is no longer showing. That probably needs a small accessor on UserInfoView so the test can reach the dialog.

The class-list newline handling in the same view is being touched alongside this. None of these three tests covers it, so it would need its own test.

The two new imports in the test class, assertFalse and UserInfoView, follow from the profile test.